The share-image code looks up the "completed at" label through a `StringIds` holder instead of the app's generated resource class. Many other screens in the app already get their strings from that class. This code should read its text the same way, so string lookups are consistent across the app and keep resolving as resources change.

In `ResultsToObservable`, the branch that draws the share bitmap builds its caption by prefixing the timestamp `ts` with `getString(StringIds.town_complete_time)`. It sets a 14sp text size and a #FF3C3C3C colour on `paint2` just before. `StringIds` appears to be a separate holder of integer ids. Whether it stays in step with the real resource table is unclear, and keeping two sources of ids invites drift. Other files are dropping `StringIds` for `com.no.color.cn.R`, including `TimeFormatter`, the purchase listeners, the premium store fragment and the rating dialog. So the fix here is to import `R` and call `R.string.town_complete_time`, rather than keep the holder for one call.

The string itself, the concatenation with `ts` and the paint setup all stay as they are. This file's imports probably don't pull in `StringIds` explicitly, so I'll check for a same-package reference once it's gone. Other `StringIds` users still need a look. A test should confirm the caption begins with the localized `town_complete_time` text followed by the timestamp.